In the conversation filter of the select-and-send screen, the list of conversations that match the typed search value sits in a local named `data2`, which says nothing about what it holds. I want it to have a descriptive name so the filter is easier to read and maintain, with behaviour left exactly as it is.

When the search value is not empty, the filter walks `mDataOld` and keeps each `Conversation` whose `conversationName` or `conversationNickName` contains the value, ignoring case. It collects these into a temporary list, clears `mDatas`, and adds that list. Afterwards `xRecyclerView.setNoMore` is called with whether `mDatas` is empty. The temporary list is called `data2`, a name that reads like a copy of the data rather than the search hits, so the branch is harder to follow than it needs to be.

I only rename the local to `matches` at its declaration, where items are added, and in the `addAll` call. I keep the loop as it is instead of rewriting it as a `filter` call, so this stays a pure rename with no chance of changing behaviour. The variable is local, so nothing else in the file or project has to change. There is no new logic to test. An existing check, if there is one, that filtering by name or nickname returns the same results and empty state should simply still pass.